On the custom units settings screen, every keystroke in the search box reloads the whole list of stored custom units. Searching should only filter units that are already loaded. The list should still come back fresh when the screen is shown again, for example after adding or editing a unit.

Right now `SettingsViewModel.units(archived)` calls `repository.getCustomUnits()` every time it runs. It then keeps the units whose `isArchived` matches and whose name or substance contains the trimmed, lower-cased query. The destination calls it during composition, and a change to `query` recomposes the screen, so each character typed triggers another repository read. I want one read per time the screen is shown, and filtering that works only on what was read. My plan is to have `units` take the stored list as a parameter. The filtering logic stays the same. The caller in `SettingsDestination` can then remember the result of `repository::getCustomUnits` in the composer and pass it in.

I'm not caching the list inside the view model. A cache there would outlive a visit to the add or edit route, and it would need explicit invalidation. A remembered value resets when the screen re-enters composition, which is the refresh point I want. I need to check that `repository` is reachable from the destination. A test should pin down two things: `units(stored, archived)` filters only the given list, splits by archived flag, and matches case-insensitively on name or on substance when substance is present. An empty query should return every unit with the matching archived flag.